The meal plan area has a container screen, and there is now a shopping list detail screen. Neither fragment can get its dependencies injected through the app's Dagger fragment component. The detail screen needs to show a shopping list and let the user remove a single serving or a whole recipe from it. Both fragments should be injectable in the same way as the other fragments in the app.

The FragmentComponent interface declares one `inject(target: X)` method for each fragment or bottom sheet that takes members injection. The meal plan fragments already in that list include `MealMacroNutritionGoalBottomSheet`. `MealPlanContainerFragment` lives in `com.calbezo.mealplan.container`, and a `MealPlanContainerViewModel` already exists there, but the fragment has no entry in the component. `ShoppingListDetailFragment` under `mealplan.shoppinglist.shoppinglistdetail` has none either. Without these methods, any `@Inject` fields on those fragments stay unset, and the fragments cannot fetch their ViewModel factory. I am adding both imports and both `inject` overloads, keeping the existing alphabetical order. I am not building a separate subcomponent, because every other fragment in the app goes through this one interface.

Other parts must be in place for the generated component to compile and work. `ShoppingListDetailViewModel` needs `getShoppingListRepository()`, `RemoveOneServingInShoppingListUseCase` and `RemoveRecipeInShoppingListUseCase`. It must also be bound into the ViewModel map, which the generated code serves through a `SwitchingProvider` with id 211. Each fragment probably still needs to call `inject(this)` early in its lifecycle, before it reads any injected field. I should check that the existing ViewModel bindings module covers that map entry. A quick test would open both screens and confirm the ViewModels resolve. It would also confirm that removing a serving or a recipe reaches the shopping list repository.